Unpacking a song archive goes wrong when a file sits in a folder that has no separate directory entry of its own in the zip, as many zip tools produce. Such files should land in the right subfolder under songs, like files whose folders are listed.

The unzip test today only builds archives where every nested file is preceded by its directory entry ("a/" before "a/b.txt"), so it only proves that explicit directories get created. An entry like "d/e.txt" with no "d/" entry probably reaches the file-writing path before its parent folder exists, and opening the output stream then fails. The likely fix is to create the parent directories of each file entry before writing it. Relying on the archive to list directories first is not enough, because plenty of zippers omit them. Creating missing parents is harmless when the folder already exists.

The parent must still be resolved inside the songs target. The existing "../outside.txt" case has to keep throwing SecurityException and leave nothing outside. The test should add an orphan nested entry and check that its content is written at songs/d/e.txt, next to the existing assertions.